Java code that writes category rows into Room has to read each CategoryEntity value as a plain field, for example entity.id or entity.order. Kotlin currently hides those values behind getters and setters. The category properties should be reachable as ordinary public fields from Java.

At the moment CategoryEntity is a Kotlin data class whose eleven constructor properties are plain `var`s. Kotlin compiles each one into a private backing field plus a getId/setId-style accessor pair. The Java insertion code I am writing binds statement parameters by reading entity.id, entity.label, entity.status, entity.order and the rest directly, so it will not compile against private fields. I could write that Java against the getters instead, but direct field access matches how the related Category, CategoryResponse and FriendEntity classes are being exposed. CategoryStatisticsEntity's nested `category` is probably read the same way. So I am marking every property `@JvmField`.

The types stay the same: status remains nullable and order and questionCount stay Int. Data-class equality and copy behave as before.

Any existing Java callers of the getX/setX accessors will break and need a look. A test should insert an entity through the adapter and read back every column, including a null status.